The favourites list screen works, but its code is hard to read and risky to edit. Local names like `f`, `r`, `view1`, `parent1`, `parent_` and `popularList` say nothing about what they hold. The same letter `f` means three different things in nearby methods, and a list variable is named after a different screen. A throwaway temporary and a leftover cast add clutter. I want the click handling, the loading paths, the row rendering and the delete flow to read plainly, with every current behaviour unchanged, so later fixes on this screen are less error-prone.

This screen loads favourites from the server and falls back to the stored copy when the server gives nothing back. A tap on a row opens a screen chosen by the favourite's type code, and a horizontal swipe shows or hides the row's delete strip. Deleting asks the server first, then updates the local copy and relaunches the list. All of that works. The problem is the naming. In `setProgramList` the list view is called `popularList`, which looks copied from another screen. The click lambda takes `parent1` and `view1` and calls the favourite `f`. `getFavoritesFromPersistence` uses `f` for a `FavoriteList`, and the server-loading method uses `f` for an `ArrayList<Favorite>`. The delete callback calls the server result `r`.

The odd names are not random. The fragment has a field called `parent`, the hosting activity, and it is used everywhere: `parent.getIntent()`, `parent.runOnUiThread`, `getFavorites(parent)`. That is probably why the lambda parameter became `parent1` and the adapter's `getView` parameter became `parent_`. Plain `parent` would have hidden the field inside those scopes. So any new name must avoid `parent`. I'll use `adapterView` for the click callback's first argument and `container` for the `ViewGroup` in `getView`. Both are descriptive and neither collides with the field. The row argument becomes `row`, which reads naturally in `row.findViewById(R.id.llDelete_favitem)`.

For the three `f`s I'm picking names that show where the data came from. It is `favorite` for the clicked item, `stored` for the `FavoriteList` read from `InstanciaDatosModelo`, and `favorites` for the list fetched through `WebHelper.getListadoFavoritos`. The delete result becomes `response`. In `getView` the `valor` temporary only held `item.getName()` for one `setText` call, so I'll pass the name straight through. The explicit `(LinearLayout)` cast on `findViewById` can go, since the generic return type already infers it. That matches how the other `findViewById` calls in the file read.

I'm deliberately not going further in this pass, even though the code invites it. The five `switch` branches repeat the same `putExtra("p_ret", "favorites")` and `launchFragment` pattern and could be folded into a helper. The long instanceof/size condition in `getFavoritesFromPersistence` is also written twice in slightly different forms. And `getView` only sets the title when the name is present, so a reused row can keep an older title. Each of these touches control flow or what the user sees. Mixing them into a rename would make review harder and could slip in a behaviour change. They deserve their own changes.

The edge cases are about Java scoping, not runtime logic. Every renamed variable captured by a lambda (`stored`, `favorites`, `response`) is still assigned once, so it stays effectively final. The new names must not shadow fields or outer locals. `favorite` sits next to the lambda parameter `position` and the outer `detector`, and `response` sits inside a nested lambda next to `dialog`, `ftype`, `fid` and `fList`. None of these clash. The explicit `FavoritesListFragment.this.parent` in the relaunch line stays as it is. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not move, tests should pin what already happens. A tap on each type should set the same extras (`p_read_id`, `p_id`, `pr_id`, `dm_id`, plus `p_ret`) and launch the same fragment. The daily-message case should still remove `dm_msg`, and an item with a null type should do nothing. A right-to-left swipe should show the delete strip and any other swipe should hide it. An empty or null server result should fall back to persistence. A page-0 empty stored list should show the not-found toast and call `onFinishLoading(0)`. A successful delete should update the stored copy, show the deleted toast and relaunch "favorites".